In the screen for creating a flash card, the code that fills the term and definition rich-text toolbars stores the bold tool in a local variable named as if it were a font tool. Anyone reading the setup expects a font-size or typeface control and has to check the constructor to see that it is bold. The name should say bold, to match its siblings for italic and underline. Behaviour, button order and the empty-toolbar guard stay exactly as they are.

In the toolbar setup, each toolbar is filled only when getToolItems() returns an empty list, so re-running the code never adds buttons twice. Inside each guarded block I create the tool items: ARE_ToolItem_Bold, Italic, Underline, ListBullet, ListNumber and Link. The bold item sits in a local named txtFont. Its neighbours are txtItalic and txtUnderline, named after what they do, so txtFont breaks the pattern and suggests a font control that doesn't exist. There's no bug, just a naming mismatch that costs readers a second look.

The fix is to rename txtFont to txtBold in both blocks, the one for termAreToolbar and the one for definitionAreToolbar, together with the addToolbarItem call that uses it in each. I could pull the duplicated setup into a shared helper that takes a toolbar. That would be tidier, but it goes beyond a rename. A helper would also have to keep the term toolbar's ordering, where numbered comes before bulleted and the comment notes that this differs from elsewhere. That deserves its own careful change.

Each variable is local to its if block, so nothing outside refers to it and no other file needs to change. Java callers can't see Kotlin locals either. The empty-toolbar check, the item types and the order they're added in all stay the same. So the compiler is enough to verify this, and no new test is needed. At most, an existing UI test could check that the first button on each toolbar is still bold.